Clicks on AppLovin native ads are never reported: a user taps a native ad and no Clicked event reaches the event bus, even though rewarded ads report clicks. Analytics that pair impressions, revenue and clicks by response id therefore undercount native clicks. The native loader also has to match the current event and handle API: the pool, aspect-ratio, has-video and revenue value/currency fields of the ad events, and the native handle's constructor and destroyed check. Wanted: one Clicked event per clicked native ad, carrying that ad's response id.

Today the native loader's listener builds an AppLovinNativeAdHandle in onNativeAdLoaded, stores it in activeHandles keyed by the MaxAd, and resumes the coroutine. Revenue goes through a separate path: it looks the handle up, returns early if it is destroyed, marks the impression, then emits Impression followed by Revenue with the handle's poolId, responseId, placement, aspect ratio and mediation adapter. The listener has no onNativeAdClicked override, so AppLovin's click callback is dropped and native ads never produce Clicked.

I want the click to go through the handle, not be emitted from the loader. The handle already has the once-only guard (a compareAndSet on _wasClicked) and builds Clicked from its own responseId, placement and aspect ratio, so the listener only has to find the handle in activeHandles for that ad and call emitClick. A click for an ad with no entry does nothing. Repeated clicks emit once because of the guard. I still need to check whether emitClick skips destroyed handles the way the revenue path does.

The rest is alignment with the renamed API. AdEvent fields are now pool, aspectRatio and hasVideo, and Revenue takes value and currency. isDestroyed is called as a function now, and the handle constructor probably takes the ad before the loader. Tests should pin down that one click gives exactly one Clicked with the handle's responseId and a second click gives none. An unknown ad should emit nothing. Impression should still come before Revenue with the same responseId, and a destroyed handle should emit neither.